When a quantity is submitted in the menu quantity dialog, the listener gets a second, spurious callback reporting it as cancelled right after the real submit. A submit should reach the listener only once, as not cancelled. Quit and cancel dismissals should keep working as they do now.

The dismiss listener on `dialog` fires on every dismissal. It parses `editTxtQty` (values that are not positive become 0) and calls the listener with cancelled set to true. The submit branch calls `callback.OnEditMenuQuantity(qty, false)` and then `dialog.dismiss()`, so the dismiss listener runs afterwards and reports the same entry as cancelled. The code comment already says this happens after each explicit callback. For submit that is wrong: a consumer that treats the last callback as final would throw away the quantity the user entered.

The smallest fix is to clear the dismiss listener just before dismissing in the submit branch. A flag checked inside the listener would also work, but clearing it keeps the change in one place. Quit and cancel still get their trailing cancelled call, and I update the comment to say so. A test should check that submit produces exactly one callback with false, and that cancel still ends with a callback reporting true.